The /language command handler is harder to read than it needs to be. It has a chain of early returns, each repeating `return true`, and it handles the reload subcommand in a separate block ahead of everything else. The tab completer spreads one simple filter over several lines. I want both methods tidied into one straight decision flow that is easy to scan. Players and console should see the same messages as today: reload for admins, the players-only notice, showing the current and available languages, rejecting unknown codes, and switching language with a hologram refresh.

Right now `onCommand` checks `args[0]` against "reload" with `equalsIgnoreCase` and returns early. Without `multiplanet.admin` the sender gets `language.no-permission`. With it, the plugin reloads and the sender gets `language.reloaded`. Next comes the player check, then the empty-args case (current language plus available list), then a lowercased language code checked against the `languages` config list. Every branch ends in its own `return true`. The logic is correct, but a reader has to track six exits to see that they are mutually exclusive.

I'll lowercase the first argument once, or use an empty string when there is none, and evaluate the admin permission once. Then everything becomes a single if / else-if chain with one `return true` at the end. The reload branch can pick the message key with a conditional on `admin` and call `reloadPlugin` only in that case, which folds two near-identical paths into one. I could keep the guard-clause style and only trim it. But each branch is only one to three statements, so a flat chain keyed on `argument` reads more directly. The pattern-bound `player` from `instanceof Player player` stays in scope for the later else-if branches, because they run only when the match succeeded.

A few edge cases. "reload" still wins over the player check, so console admins can still reload. The config languages list is now read before the reload branch, but it isn't used there, so the reload sees nothing stale. One case changes slightly: a blank first argument now counts as "no argument" and shows the current language, where today it produces an unknown-language message with an empty code. That is the more sensible reply. In `onTabComplete` I'll fold the typed-prefix variable into the `removeIf` predicate as `args.length != 1 || !startsWith(args[0].toLowerCase())`. Short-circuiting keeps `args[0]` from being read when args is empty. The one difference is that zero args would now yield no suggestions instead of all of them. Bukkit probably always passes at least one (possibly empty) argument, but that's worth a quick check.

Tests should pin down the following:
- Reload with and without the permission, from both console and a player.
- The players-only message for console with a language code.
- No argument shows current and available languages.
- An unknown code echoes the lowercased input.
- A valid mixed-case code is stored lowercased and triggers `updateAllHolograms`.
- Tab completion filters by prefix, includes "reload" only for admins, and returns nothing past the first argument.